The backup screen reaches the shared version-info object through `getInstance_2()`, while the intent is for every screen to use one accessor, `getInstance()`. Backup, change-phone backup and restore, restore, and detection-repair should all clear, annotate, read and write the same version info through that single entry point. Otherwise the version file written with a backup may not reflect what the user actually did.

Today `DataDetailBackupActivity` calls `VersionInfo3G.getInstance_2()` in three places. Before the data threads start, it clears components and sets the remark from `noteText`. During the cloud merge, it reads version info from `fullDataPath`. Before the cloud data is gathered into `tempDataPath`, it writes version info there. The same accessor shows up in the change-phone backup and restore activities, the restore activity and the detection repair task. Why there are two accessors is unclear. If they ever return different objects, a clear done through one would not be seen by a write done through the other. I am moving every call site to `getInstance()` so that clearing, remark, read and write all go through one path. I am not keeping `getInstance_2()` as an alias, because that would preserve the ambiguity I want to remove. Whether `getInstance_2()` can be deleted outright still needs a project-wide search for remaining callers.

The order of calls stays the same. `clearComponent` and `setReMark` still run before `createDataThread`, read happens before the merge, and write happens into the temp folder before the data loop. A test should start a backup with a note, then check that the XML written into the temp folder carries that remark and only the components from this run. It should also confirm that a file read earlier through `getInstance()` affects the merged result.